When the splash screen is left early, for example by pressing back during its roughly two-second wait, the delayed navigation still fires. The app then jumps to the next screen anyway, and the destroyed activity stays referenced until then. Leaving the splash should cancel that pending navigation.

Right now `onCreate` builds an anonymous `new Handler()` and posts `openNextScreen` with a 2000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed before the delay ends, the runnable still runs. It starts the next screen, calls `overridePendingTransition` and `finish()` on an activity that is already gone, and the queued method reference holds that activity until it fires.

I'll keep the handler in a field and clear its queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling super. Clearing in `onStop` would be wrong, because it would also cancel navigation when the app is only briefly backgrounded. With `onDestroy`, a normal run is unchanged. The case to pin down is destroying the activity before the delay ends: nothing should launch afterwards.